The HTTP client factory that builds the web-view client refers to its inputs and its output by short, unclear type names such as f.b.a_2, f.m, f.g_2 and f.x. Nobody reading or wiring it can tell what the providers supply or what kind of client comes back. The factory should use the real OkHttp types instead. Its sibling factories should get the same treatment, and the same short name should always mean the same OkHttp type everywhere. This lets the dependency graph be read, checked by the compiler and extended without guessing.

HttpClientFactory2 holds an ApiModule and four providers: serverConfig, scheduler, dispatcher and context. On every provideHttpClient() call it reads all four and passes them to apiModule.provideWebViewHttpClient. If the result is null, Preconditions.checkNotNull throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". Only context has a meaningful type. The others are typed as f.b.a_2, f.m and f.g_2; provideHttpClient returns f.x and create returns Factory<f.x>. The field names don't help either, since "scheduler" and "dispatcher" say little about what is injected.

I'm changing only the types: f.b.a_2 becomes okhttp3.logging.HttpLoggingInterceptor, f.m becomes okhttp3.CookieJar, f.g_2 becomes okhttp3.CertificatePinner, and f.x becomes okhttp3.OkHttpClient. Renaming the fields would be tempting, but the same field names recur across CachingHttpClientFactory, SecureHttpClientFactory and LoggingHttpClientFactory. Changing them here alone would make this factory inconsistent with the rest, so I leave them for now. The mapping has to be identical in every factory, or the module methods and the generated graph will disagree. That includes f.n becoming okhttp3.Dispatcher in the factories that take it. The constructor and create() signatures change with the fields. The body of provideHttpClient, the argument order and the null check stay exactly as they are.

Other places still need a look. The ApiModule method signatures, such as provideWebViewHttpClient, must declare these same OkHttp parameter and return types. Any component code that calls create() must pass providers of the matching types. A test should pin down that create() yields a Factory<okhttp3.OkHttpClient> whose get() returns the module's client unchanged. It should also check that the four providers are read on each call, and that a null result from the module still raises the NullPointerException with the same message.